Several callbacks and helpers in the video play activity use throwaway parameter names like `i`, `i1` and `b`. Examples are the comment item-child click listener, the swipe-refresh toggle helper, and the player listener overrides for position change, password requirement and video size change. Anyone reading or debugging this screen has to look up the interface to learn what each number or flag means. The parameters should carry names that say what they hold, such as the item position, the refreshing state, the current playback position, the code, and the width and height. Behaviour must not change.

Right now the comment list's child-click lambda takes `(adapter, view, i)`. It uses `i` both to fetch the `CommentInfoBean` from the adapter and to record `commentPraisePosition` before calling `mPresenter.praiseVideoComment`. `operatorStatuView(boolean b)` just forwards `b` to `avpSwipeRefeshLayout.setRefreshing` when the layout is non-null. In the player listener, `OnCurrentPositionChanged(int i)`, `onVideoNeedPassword(int i)` and `onVideoSizeChanged(int i, int i1)` pass their arguments to `super` and log. The size callback also goes on to read the supported definitions and redraw the menu. Nothing here is broken. The issue is only readability: `i`, `i1` and `b` say nothing, and the size callback is exactly where a reader wants to know which value is width and which is height.

I will rename only the parameters, to `position`, `refreshing`, `currentPosition`, `code`, `width` and `height`, and update every use inside each body. Java parameter names are not part of a method's signature, so the overrides still match the listener interface and the super calls stay the same. I am not touching the method names themselves, not even the odd `operatorStatuView` or the capitalised `OnCurrentPositionChanged`. The first would mean chasing its callers and the second overrides a library method, which is outside this cleanup. I still need to check that the body of `onVideoSizeChanged` below the logging does not refer to `i` or `i1` further down. If it does, those uses must be renamed too, or it will not compile. For `onVideoNeedPassword` I am assuming the int is some status code, so `code` is the honest, neutral name.

Because the lambda's parameter changes from `i` to `position`, I also need to confirm nothing in the enclosing method already declares a `position` that it would clash with. The first lambda parameter is already named `adapter` and shadows the field, and that stays unchanged. No test is needed beyond a clean compile and a quick manual check: praising a comment still updates the right row, pull-to-refresh still toggles, and resizing the video still refreshes the definitions menu.